Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They copy it inline and differ on whether the spinner is turned on first. Tests should share one faithful pull-down simulation so they behave alike and the reflection lives in one place.

In DepositAndTilesTest the deposit page's refresh is triggered by reading SwipeRefreshLayout's private mListener field with reflection and calling onRefresh directly. A comment says this is what a pull-down's end would do. The same block is copied into several other tests. Some of them, such as the Frag0203 test and the AlRecords one, first call setRefreshing(true), as a real gesture would. Others, including this one, skip it, so the spinner state during the refresh differs from test to test. The reason behind all of this is that Robolectric does not draw, so the spinner animation that normally calls the listener never finishes.

I'm putting a static pullDown(View) on Backend. It turns the spinner on, then runs the listener through reflection, and wraps ReflectiveOperationException in a RuntimeException so the callers don't have to deal with it. Every copy then becomes one call and can drop its Field import. For this test, the spinner is now on before onRefresh, which matches a real gesture. The existing assertions should still hold: the request is taken, the row disappears, and the failure toast appears.